Some class references in the packet dispatcher no longer match the types the rest of the client uses. The waypoint object is created as one class here but as another in the other packet handler. Type-4 units taken from `chatMap` are cast to a different unit class than the one actually stored there. Every site should name the same real types so the client builds and skill casts work.

Today, when `chatType` is nonzero and chat is enabled, the dispatcher fills an empty `GameState.waypoint` with `new Chat()`. The other packet handler builds the same field with `new Waypoint()`. One field cannot sensibly hold two unrelated kinds of object, so I will make both sites construct `Animation`, which is the type the other handler is also moving to. One caller uses `configure(chatType, chatParam)` and the other uses `show(state, mode)`, so I still need to check that the type provides both methods. In the skill-cast path, a unit with `unitType == 4` is looked up in `chatMap` and cast to `MiscUnit`. Later code reads `prepareSkill`, writes `currentSkill` and calls `setAction` through that same cast. The objects kept in `chatMap` are probably `Pet` instances, so all of these casts need to say `Pet`. Fixing only the lookup would just move the `ClassCastException` further down.

The `(BaseUnit) caster` cast for `defaultAction` stays as it is, since that is the shared base. The other files are doing the same kind of cleanup, for example `SkillData` and `EntryItem` becoming `Skill`, `MapInfo` becoming `GameMap`, and `ShopUnit` becoming `Monster`. A test should check that the project compiles. It should also check that a cast packet from a type-4 unit with effects disabled sets `currentSkill` and the action without throwing, and that a waypoint packet creates the object on first use and reuses it after that.